SimCardSettingsInfo still reaches the settings and adjust/operator content provider tables through the old `database.SimCardSettingsContract` holder. The project is consolidating table URIs and column names into one contract under the migration package, and this class should use that shared contract too. The goal is that resetting a card's settings and saving adjust info keep writing to the same provider tables with the same selection column, with nothing duplicated in a second contract.

Today the class imports `SimCardSettingsContract`. The reset path inserts default person-info values (`month_limit_byte`, `month_warn_byte`, `daily_warn_byte` set to -1) through `SettingsUri.getUri()`. The save path stamps `adjust_date` with `System.currentTimeMillis()` and writes to `AdjustUri.getUri()`. When `rcount == SINGLE_ROW`, that save updates the rows whose `COLUMNS[0X01]` matches `ims`. The plan is to point this class at `app.database.migration.DbContract` instead. The settings URI becomes `DbContract.SettingsTable.uri()`, the adjust URI becomes `DbContract.OperatorTable.uri()`, and the selection column comes from `DbContract.OPERATOR_COLUMNS[0X01]`. I am only swapping the reference source. I am not adding a compatibility shim in the old class, because keeping two contracts alive is the drift this work is meant to end.

The main risk is equivalence. The URI for `OperatorTable` has to resolve to the same authority and path as `AdjustUri` did. Index 1 of `OPERATOR_COLUMNS` has to be the same column name as index 1 of the old `COLUMNS`, probably the IMSI column. If either differs, the update or insert quietly hits the wrong table or matches zero rows. Other classes that still import `SimCardSettingsContract` need checking and moving over too. A test should insert via the reset path and confirm the row appears at the settings URI. It should also confirm that a single-row save updates by `ims` and returns true.